In the Glide targets that apply camera filters, OverlayFilterTarget and BlendFilterTarget, the blend filter locals have single-letter names (b, c, v). A reader cannot tell which filter each one holds. The variables should have descriptive names so the filter-application logic is easy to follow, with no change in behaviour.

In OverlayFilterTarget.onResourceReady, the BLEND or GRADIENT branch applies PresetFilter06. It then creates a GPUImageMultiplyBlendFilter named b, gives it the loaded bitmap, and applies it. The else branch does the same with a GPUImageOverlayBlendFilter named c. BlendFilterTarget has the same kind of local, v, for its multiply blend, which takes SweetCameraActivity.currentBitmap as its bitmap. The names carry no meaning and differ between near-identical branches, so comparing the two targets takes effort.

I'm renaming each local after the filter it holds: multiplyBlend and overlayBlend. I'm using the same name in both files so the parallel code reads alike. I considered merging the two branches into a helper. I'm not doing that, because this is only a readability pass and a merge would alter structure. Each variable is local to its branch, so renaming it cannot clash or leak. Nothing else depends on these names. Existing behaviour, meaning the filter order and which bitmap each filter gets, should stay exactly the same.